The failure record type is still called PlaybackFailure2, even though it also carries failures from list updates and guide updates, not just playback. The trailing "2" tells readers nothing. The type should get a name that describes a diagnosed failure from any source, so the diagnostics code reads honestly.

The record holds a cause, a timestamp, an EventSource (LISTA, GUIA, VIDEO), optional HTTP and host details, and the in-use and total counts. GuideUpdater creates it for guide failures, and the list-update notice path here reads it for LISTA failures. So "Playback" is misleading, and the numeric suffix gives no hint of what the type means. In this file, two locals (balanceo and balanceo2) only read the failure off an ActiveProblem. Their logic stays the same: the LISTA/uncut check and the DialogErrors.TYPES check are untouched, and only the declared type changes.

I'm doing a plain rename rather than adding an alias or subclass, so only one name exists afterward. Every reference has to move together. That includes the class itself, the imports in AjustesActivity, App, AgregarListaActivity and InicioActivity, the constructors in GuideUpdater, ActionContinuation and App, DiagnosticPrefs.recordDiagnostic, DiagnosticsPanel, and the DiagnosticPrefs header comment. Some locals are still named playbackFailure2. That is cosmetic and doesn't affect behaviour. Because the change is behaviour-neutral, the real check is that the project compiles. The existing diagnostics tests should pass unchanged.